The new-guide adapter still names its data after shops: the list field and constructor parameter are called mShopList, and each bound item is held in a local called shopListBean, even though the items are NewGuideBean guide entries. Readers are misled into thinking the adapter shows store data. The names should describe guide items, so the adapter reads correctly next to the rest of the list code. Nothing about what is displayed, clicked or counted should change.

The adapter holds a List<NewGuideBean>, but the field and the constructor parameter are both named mShopList. In onBindViewHolder, mShopList.get(position) is stored in a final local named shopListBean. That local feeds the title, the HTML-rendered content from Tools.getHtmlStr, and the click callback. getItemCount guards against null and returns 0 when mShopList is null. The shop naming is probably left over from a store-list adapter this class was copied from. Other parts still carry that naming, such as ShopListViewHolder, ShopItemClickListener and the NORMAL_SHOP constant.

I am renaming only the data-holding names. The field and constructor parameter become mGuideList, and the bound local becomes guideBean. I am leaving the holder class, the listener type and its getter alone. The listener type is likely implemented by callers elsewhere, so renaming it would spread into other files and needs a separate look. The constructor's parameter name has no effect on callers, because Java binds arguments by position. The field is private, so nothing outside the class can reference it.

The local has to stay final because the anonymous click listener captures it. After the rename, that listener must pass guideBean to onClick, or the code won't compile. The null check in getItemCount keeps the same shape with the new field name. Behaviour should not change at all. A quick check is enough: the adapter still binds title and content for each position and forwards the correct bean on click. getItemCount should return 0 for a null list and the list size otherwise. A similar local rename is being made in the history list adapter at the same time.